The focus methods in VolumeController take a parameter named `s1`, which says nothing about what it is. The doc comment on requestFocus also names `audioFocusLevel`, while releaseFocus checks `AppSettings.duckMode`. Anyone reading or calling these methods has to dig through the bodies to learn what to pass and which setting matters. The names and comments should describe the real behaviour. No behaviour should change.

The argument to requestFocus and releaseFocus is a key in `focusTimestamps`. A grant stores it with the current time, and a release removes it, so the map tracks who currently holds audio focus. When the map is empty, releaseFocus goes on to abandon focus. So the string identifies a focus holder, and `holderId` says that directly. The requestFocus comment names `audioFocusLevel`, while releaseFocus gates on `AppSettings.duckMode > 0`. I'm changing that comment to `duckMode`. I still need to check that requestFocus's own guard uses the same setting so the comment is accurate.

This is purely a rename inside each method: the parameter, its uses in `put`, `containsKey` and `remove`, and the doc comments. Java callers pass arguments by position, so no call site needs editing. A search for other uses of `s1` in these methods is still worth doing so none is missed. Behaviour stays the same, including releasing an unknown id still reaching the emptiness check. Existing tests should pass unchanged, and there is no new logic to pin down.